The local interface of the RndExprAmd validator declares wfValData and itemChanged with parameter names and orders that follow no common pattern. Some slots are called objName, name or editGrdString where other validators use editFlag, currentColumn or xtraParams. This makes it hard to see which argument the caller passes where. The local interface should declare the standard validator signatures, and its javadoc should describe them correctly.

In the local interface today, the DOM form of wfValData takes objContext, objName and editFlag after the three documents. The string form uses xtraParams, Context, name and edit in the same slots. The javadoc says the fifth slot is objName and that there is no xtraParams. For itemChanged, both overloads carry an extra editGrdString. The string form puts xtraParams third, where a third XML string belongs, and the DOM form has objName where other validators have currentColumn. The remote interface and the Exprstatus interfaces are moving to the shape most validators use, which the Exprblkstatus interfaces already have. For wfValData that is three XML strings or documents, then objContext, editFlag and xtraParams. For itemChanged it is three inputs, then objContext, currentColumn, editFlag and xtraParams. The local view should match the remote one so that one bean class can implement both cleanly.

I am renaming the parameters rather than only rewriting the javadoc. Adding separate overloads is not an option: the types are all String or Document, so the arities and type sequences stay the same and new overloads would clash with the old ones. The change is therefore about meaning, not the compiler. The bean's implementations probably need their parameter order checked, especially where editGrdString or xtraParams used to sit. The javadoc must also state that currentColumn is the fifth, extra argument. A test should call itemChanged with a known currentColumn and xtraParams and confirm that each reaches the right logic.